Every Robolectric test class in the app suite (StoryTest, HomeFeedTest, UserProfileTest, SignInTest, and probably others) carries its own private copy of the same "wait until this condition holds, then fail if it never does" helper. The copies can drift apart and every new test file needs another one. The suites should share a single waiting helper and behave exactly as they do now.

Today StoryTest defines a private static waitFor(BooleanSupplier) that calls LocalServers.idleUntil(condition) and then asserts "condition not met in time" if the supplier still returns false. It imports java.util.function.BooleanSupplier only for this. HomeFeedTest, UserProfileTest and SignInTest each have what looks like the same pair of lines. All of them already lean on LocalServers for signIn, idleUntil and the server, so the wait-and-assert step belongs there as a public static waitFor. I keep the same semantics: idle until the condition holds, then assert, so a timeout still fails the test with a clear message and does not let the next assertion fail in a confusing way. The other option is to call idleUntil directly at each call site and add assertTrue by hand. That repeats the same pair of lines at dozens of call sites, so I won't do it.

In this file the two call sites, the shows(screen, "Nets open at six") check and status::isFinishing, switch to LocalServers.waitFor. The private helper and the BooleanSupplier import go, because nothing else here uses them. The private idle() helper stays as it is. The same edits apply in the other test classes, and I still need to check that no class keeps a local waitFor that would shadow the shared one. The existing tests already cover the helper, so no new test is needed. Each test should still pass, and a condition that never comes true should still fail with the timeout message.